The category rows pick their vertical alignment through an opaque field, e0.b_2.w, typed as e0.f_2. A reader can't tell that it means "center vertically", and it doesn't match the Compose alignment API that other screens are moving to. Both row variants should say plainly that content is centered vertically, using the standard Compose alignment constant, with no change in how they look.

In both branches of CategoryRow (variant 0 and the other variant), the row measure policy comes from W_2.a(A.j.a, verticalAlignment, composer, 48). verticalAlignment is read from e0.b_2.w and typed e0.f_2. The padding of 16 and the clickable modifier around it read clearly enough, but the alignment field name says nothing about intent. Elsewhere the same cleanup is already happening: player screens swap Alignments.CenterVertically for Alignment.CenterVertically, and the screen-content bodies swap e0.b_2.x, e0.b_2.q for Alignment.Start, Alignment.Center. Here I declare the local as Alignment.Vertical, set it to Alignment.CenterVertically, and import androidx.compose.ui.Alignment.

I'm assuming e0.b_2.w is the center-vertical instance. The row-policy call is left untouched, so if that assumption is wrong the layout shifts. W_2.a also has to accept an Alignment.Vertical where it used to take e0.f_2; I'll confirm that it compiles. I'm making both branches match rather than pulling them into a shared helper, because the variants already differ elsewhere. A screenshot or layout test should show the icon and text still centered vertically within the 16-padded row in both variants.